The battle-start path that places players gives its three parallel arrays names that don't match their use. PlayerSlots.loadPlayers calls them idList, teamList and hpList, while upstream they are called first/second/third, avatarSkins/ints1/ints2, and so on. They are really spawn x, spawn y and hit points. Please name them for what they hold, all the way from the battle bootstrap down to the tank constructors, so that spawn and HP wiring can be read and checked.

In loadPlayers the loop treats idList[i] == -1 as "empty slot". It then passes idList[i] and teamList[i] as the third and fourth arguments of Tank and BossTank, and hpList[i] as the last. BossTank's own signature labels those positions ammoType, frameTime and flightTime. Its first arguments are called startX, kind, faceRight and health, yet callers pass the player id, the slot byte, the remote flag and a facing value. Following the chain from GameMenuScreen.startBattle through GameState.startGame, the arrays hold x positions, y positions and HP. So the -1 sentinel is an x coordinate, not an id. The mode byte goes to radar.setStart, so it is really turn seconds, and the bonus long is money.

I'm renaming only, with no change to behaviour. loadPlayers takes xs, ys and hps. BossTank's constructor becomes userId, slot, startX, startY, remote, facing, kind, hp, matching the argument order already passed to super. startGame and startBattle get matching names, and startBattle's ints3 becomes equipIds. I'm not adding a struct for per-player spawn data, because the arrays cross several call sites and the network layer probably builds them as they are. Because argument order is unchanged, the existing behaviour should hold. A test is still worth having: it should check that a slot with xs[i] == -1 stays null, and that a tank built from given xs/ys/hps starts at those coordinates with that HP.